The lifecycle listener registry in request.manager is written against unclear names: its element type is `h_2`, and snapshots come from `k_2.j`. Meanwhile the class already implements `LifecycleListener` and calls `onStart`, `onStop` and `onDestroy` on its entries. A reader can't tell what it holds or what the copy helper does, and it doesn't line up with the neighbouring request-tracking and resource code, which is moving to the library's readable types. It should be expressed in terms of Glide's `Target` and `Util.getSnapshot`, keeping the same behaviour and callers.

Right now `LifecycleListeners` keeps a weak-keyed set of `h_2<?>` built from `Collections.newSetFromMap` over a `WeakHashMap`. On each lifecycle callback it iterates a copy produced by `k_2.j`. The comments already explain why a copy is needed: listeners may add or remove listeners from inside their callbacks. They also say entries vanish once nothing else references them, and that notification order is unspecified. The element type receives `onStart`, `onStop` and `onDestroy`, which fits Glide's `Target`, and `k_2.j` is used exactly where a snapshot helper belongs. The companion `RequestTracker` moves to `Request` and `Util.getSnapshot`, so I'm treating `h_2` as `Target` and `k_2.j` as `Util.getSnapshot`.

I'll swap the imports to `LifecycleListener`, `Target` and `Util`. I'll retype the field, `getLifecycleListeners`, `addListener` and `removeListener` to `Target<?>`, and route every snapshot through `Util.getSnapshot`. I'm not switching to a `CopyOnWriteArraySet` or iterating the live set. The first would lose the weak-key semantics, and the second would break the reentrancy the comments guard against. `clearListeners` and the weak map stay as they are.

Callers that pass `h_2` instances still need a look. They probably compile only if `h_2` and `Target` are the same type, so those call sites should be checked alongside this file. A test should pin down a few things. A listener that removes itself or registers another inside `onStart` must not cause a `ConcurrentModificationException`. `getLifecycleListeners` must return a copy that doesn't change when the registry changes. Each of the three callbacks must reach every registered target.